When I register a customer's vehicle unit, the series lookup for the chosen voucher type returns the wrong series or none at all. It should offer only the active sales series configured for the current branch and company, the same ones the sales logic numbers from.

Right now the background query in this dialog builds its condition for LogCommon.V_CONFIGSERIES with id_tranzaccion set to DataSeries.get(2), then filters on id_comprobante from cboComprobante, serie from DataSeries.get(1), id_estado = 1 and the company. DataSeries.get(2) is probably the branch id, not a transaction code. The newer sales logic numbers its documents from tbl_configseries by filtering on id_sucursal together with the fixed transaction '20'. So this dialog compares a branch number against the transaction column and finds the wrong rows or nothing.

The fix is to keep DataSeries.get(2) but move it to id_sucursal as an unquoted number, and pin id_tranzaccion to '20'. I am not renaming or reindexing DataSeries, because other code that fills it probably relies on its current order. Everything else in the condition stays the same. A null entry at index 2 would still fail on toString(), same as before. Other forms that build this condition should get a look for the same mistake. A test should check that the series offered are only those of the current branch with transaction '20' and state 1, and that another branch's series do not show up.